The New command in the game application has no test. We cannot tell whether choosing File > New opens a further window whose board is empty, whose title starts with the game's name, whose File menu still offers Open... and Quit, and whose Operate menu is fully disabled. The creator gets the same kind of check at the same time.

Alongside this, the three GUI test classes each carry their own copy of the wait-until-the-board-has-drawn loop. That wait should be shared, so that every test waits on the board in the same way.

GameTest currently drives the game through its GUI. It opens a problem with LoadSelectCommand and a file chooser, then calls a private waitDrawn. That method reads the board's mModel field through Gui.field and polls isModified, sleeping 10 ms and flushing up to 500 times. CreatorTest has the same loop written against its model() helper, and SolverTest writes it inline inside load. Three copies of one polling idea will drift apart. Since Gui already collects reflective helpers like field, flush and post, the loop belongs there as a static waitDrawn that takes the board object and reads mModel itself. I'm typing the parameter as Object rather than Board because the tests probably use more than one board class. Each test then calls Gui.waitDrawn with its own board field: sBoard here, mBoard in CreatorTest, sBoard in SolverTest.

The real gap is NewCommand. Nothing checks that it opens another window. I can count windows through ComponentUsher.getInstance().getComponentCount() before and after posting NewCommand(sRoot), and the count should rise by exactly one. Gui.lastRoot() gives me the window installed last, so I can cast its component to Frame and inspect it.

For the game, I want the test to pin down that the title starts with "Hash wo kakero", so no file name needs to be known. In the File menu, item 1 should be labelled "Open..." and item 2 should have the action command "Quit". The Operate menu should be disabled as a whole, and its first two items disabled individually, because an empty board has nothing to check or reset. Finally, the board found with Gui.find should be 9 * PIECE wide, which fixes the default size.

There is one ordering hazard. Once a NewCommand test has run, the last installed window is no longer sRoot. If open() then posts LoadSelectCommand, the active component could be the new window. So open() should first call ComponentUsher.getInstance().setActiveComponent(sRoot), which makes it independent of test order. Probably the same care is needed wherever a test assumes sRoot is current.

CreatorTest gets a twin test for its new window. After switching to Gui.lastRoot(), it checks the "<untitled> - hashicreator" title, that Save and Clear are disabled, that Resize... is present, that the model is 9 wide, and that the cell at (0,0) holds a SelectionState. Both files gain the NewCommand and ComponentUsher imports, and CreatorTest also drops a fully qualified ComponentUsher reference in favour of the import.